The fields on AppState.holders have names that don't match the adapters they hold. historyHolder holds the MufessirAdapter, tefsirHolder holds the FavoritesAdapter, mufessirHolder holds the MainAdapter, and so on. This makes refresh code hard to read and easy to get wrong. Each field should be named after the adapter it holds, and the bulk-notify method should have a name that says what it does.

In this utility class, the method that reloads active mufessirs notifies historyHolder, which is actually the MufessirAdapter. The method that reloads favorites notifies tefsirHolder, which is actually the FavoritesAdapter. The method that rebuilds AppState.favorites notifies mufessirHolder, which is actually the MainAdapter. The calls reach the right adapters today, but only because whoever wrote them knew the mismatched mapping. In ListHolders, clearAll doesn't clear anything; it only calls notifyDataSetChanged on each non-null adapter.

I'm renaming the fields to mainAdapter, mealAdapter, tafsirAdapter, favoritesAdapter, mufessirAdapter and searchPagerAdapter, and clearAll to refresh. This is purely a rename, so each call site keeps pointing at the same object. Every reference has to change along with it: the assignments in the fragments, MainActivity and TafsirAdapter; AdapterRefreshOnDismiss; the searchView accesses; and every clearAll caller. Any reference I miss will fail to compile, so a clean build is the main check. I don't see any behaviour change that a test would need to pin down.